EventAlarmsFragment tells FeaturesFragmentActivity which screen to open using bare numbers: 17 to add an alarm and 18 to edit one. These magic numbers are hard to read and can silently drift from the activity's routing. The add and edit screens should be referred to by name, matching the rest of the app.

Right now EventAlarmsFragment builds an Intent to FeaturesFragmentActivity with an "index" extra. The value is the literal 17 when the user adds an alarm and 18 when they click an existing row in onItemClick. The edit path also passes "position" and "eventTime". The same cleanup is going on across the other fragments, where indices like 4, 6 and 20 and the changeFragment arguments are being moved to named values on Utils. So I'll use Utils.FRAGMENT_ADD_ALARM and Utils.FRAGMENT_EDIT_ALARM here instead of declaring private constants in this fragment. One shared table keeps the sender and the receiving activity in agreement.

The main risk is value drift. The Utils constants must equal 17 and 18 exactly, or the activity will open the wrong screen. I still need to check how FeaturesFragmentActivity switches on "index", and ideally point it at the same constants. The requestCode REQUEST_EDIT_ALARM and the extras stay as they are. A test should pin down that tapping add, or tapping a list item, still opens the add or edit alarm screen, with position and eventTime still delivered.